The app-driving script language has two commands that both scroll a list to its last row: `scrollend:id/<list id>` and `scroll:id/<id name>`. Two spellings for the same action make the command set and its usage comment confusing, and scripts end up using either form. Keep one way to scroll a list to its end, namely `scrollend:id/`, and drop the redundant duplicate from the documentation too.

The command dispatcher in `StartApp` has a `scroll:id/` branch. It finds the view whose id matches the given name, casts it to `RecyclerView`, and calls `scrollToPosition` with the adapter's item count minus one. The header comment already lists `scrollend:id/<list id>` as the way to scroll a list to its last row, so `scroll:id/` is a second entry point for the same job. I remove the `scroll:id/` branch and its mention in the usage comment, and leave `scrollend:id/` as the one documented form. I prefer that to keeping both as aliases, because aliases keep the command vocabulary muddled.

One thing to check is that `scrollend:id/` has its own handler further down the `when`. Nothing in the `scroll:id/` branch overlaps with the prefix `scrollend:id/`, so taking the branch out cannot change how `scrollend` is routed. After the change, a script that still says `scroll:id/` falls through to whatever the `when` does with commands it doesn't know. I still need to look at what that fallback does, and search existing scripts for `scroll:id/` to rewrite them as `scrollend:id/`. A test should run `scrollend:id/` on a list and confirm the last row comes into view, so the remaining path still does the job.